The remote model classes build their hashCode and toString from a scattered set of helpers: HashUtils, IntHashCombiner (which also does string building), StringBuilderUtils and BuilderAppender. Hashing and string building should each come from one clearly named place, so that model classes are easier to read and the duplicated helpers can be retired. Every hashCode value and toString output must stay exactly as it is.

In BravoLioTagAvailabilityRemote, hashCode folds plate and tag through HashCombiner.combine. It then folds the boolean plateAvailable through HashUtils.combine, and toString starts its builder with IntHashCombiner.startBuilder. So one class pulls in three helper classes for two jobs, and IntHashCombiner mixes hashing with StringBuilder work. The other remote models show the same scatter, for example HashUtils.combineLong in the billing and shell history classes, and StringBuilderUtils.appendAndBuild and BuilderAppender.appendFields elsewhere. I want hashing in HashCombiner alone: combine for the object and boolean folds, combineHash for the long and int folds. String building goes to NavArgsHelper with startBuilder, appendFields and appendAndBuild.

Before I swap calls, I still need to check that HashCombiner has a combine overload that takes a boolean and computes what HashUtils.combine did. If it doesn't, hash values change quietly. I also need to check that NavArgsHelper.startBuilder appends in the same order as IntHashCombiner.startBuilder. The "* 31" seeds, the Boolean.hashCode(tagAvailable) term and the order of the toString fields all stay as they are. Tests should pin hashCode values for fixed instances, including both boolean states. They should also pin the exact toString strings, so the output is known to be identical before and after. Removing the old helpers, if anyone wants that, comes later, once every caller has moved.